When a victim's MOBILE_1 or MOBILE_2 value is not a plain integer (an empty string, for example), fetching the FIR's victim details fails partway through. Only the victims read before the bad row come back, and the rest are silently dropped. Every victim should be returned. A malformed number should stay as text, with no numeric value set.

Right now, for each victim row, the loop puts MOBILE_1 into the text field setMobileNumerfirst. Then, whenever MOBILE_1 is non-null, it also builds a BigInteger for setMobileNumerOne. MOBILE_2 works the same way with setMobileNumerTwo and setMobileNumberSecond. An empty or non-numeric string makes the BigInteger constructor throw NumberFormatException. The existing comment says the catch below then ends the loop, so the result is cut short. I could wrap each conversion in its own try/catch. Checking the string first is clearer, though, and it matches the intent of "numeric only when it parses". So I'll guard each conversion with a match against an optional leading plus followed by one or more digits, which the BigInteger constructor also accepts. Values with spaces, dashes or an empty string are skipped.

For MOBILE_2, only the numeric setter moves under the check. setMobileNumberSecond still gets the raw string whenever it is non-null, so the text value is kept. The comment needs rewriting to describe the new behaviour. A test should cover several victims where an early row has an empty MOBILE_1 and a non-numeric MOBILE_2. It should assert that all rows come back, the text fields hold the raw values, the numeric fields stay null, and a "+91..." style value still converts.